The unfolder and SQL engine threads write their lifecycle entries to the query monitor with a bare literal 0 as the message level. Examples are thread started, stop requested and thread finished. Nothing at the call site says what that 0 means. It is easy to pass the wrong value by mistake, and anyone reading the code has to look up the monitor's conventions to learn that these are informational messages. The calls should state their severity explicitly, using the monitor's own named level. The logged messages should stay the same.

In this unfolder, the run loop calls `monitor2.createLogMessage` three times. The first is when the high-level unfolding thread starts. The second is when an external stop request makes it exit. The third is when it finishes, and that call also reports "Execution time " plus `this.time` in ms. All three pass 0 as the level argument and `IOBDAQueryMonitor.HIGH_LEVEL_UNFOLDING_THREAD` as the thread tag. The 0 is a magic number. Its meaning lives only in the monitor's conventions, so a reader cannot tell whether it means info, debug or error.

`QueryLogMessage` in the monitor package already carries the level for a log entry. It exposes `INFO_LEVEL`, so I'll pass `QueryLogMessage.INFO_LEVEL` at each site and add the import. I could declare a local constant in this class, but that would repeat the definition in every caller and could drift away from the monitor's meaning. Routing through the message type keeps one source of truth. I assume `INFO_LEVEL` holds the value the monitor already treats as informational. If it does, the stored rows do not change. I still need to confirm that it equals 0 before calling this a behaviour-preserving cleanup. If it differs, existing log consumers that filter on 0 would see these messages move.

The same literal appears in the other thread classes, and they should change together so that no call site keeps the magic 0. These are `RCUnfolder`'s two stop-request paths and `MastroStreamViewUnfolder`'s start, stop and completion messages. They also include the SQL engines' export-mode start, stop, per-line export and finish messages. The `updateQueryRecord` calls next to them, such as "high_level_unfolding_state" set to "1" or "0", keep their arguments. The null check on `monitor2` stays as it is, along with the existing assumption that `queryRecord` is set whenever a monitor is set.

A test should attach a mock `IOBDAQueryMonitor` and run the unfolder to completion. It should assert that the started and finished messages carry `QueryLogMessage.INFO_LEVEL` with `HIGH_LEVEL_UNFOLDING_THREAD`. A second run should set a stop request mid-loop and check that the exit message uses the same level. A small assertion pinning `INFO_LEVEL` to the value the monitor stores for informational entries would guard against silent reclassification.